The device-settings test checks that the radar and speed fields stop at their limits and show "您超出了范围！". It never checks that the opposite button still works once a field sits at a limit. The 超速 field is only ever stepped up. If a field got stuck at a bound, or the minus button for 超速 broke, the test would still pass. I want the test to show each field stepping back one step from its bound, 超速 stepping down, and the sent $SET3 command carrying those values.

Right now the test pushes leida_set to 90 and sudu_set to 0, checks the out-of-range toast, and moves on. It then types "1x" into chaosu_set to trigger "请先输入纯数字", sets it to "100" and clicks chaosu_jia_set. The final message is "$SET3,2,4,3,1,7,18,90,110,0,7,13,". So nothing shows that a field pinned at a bound can still leave it. Nothing touches chaosu_jian_set either. A handler that refuses all changes after showing the out-of-range toast, or a broken minus handler, would go unnoticed.

Right after the bound check, I'll click leida_jian_set and sudu_jia_set once each and assert "80" and "1". Those values follow from the steps the test already relies on: 10 for radar and 1 for speed. For 超速 I'll type "150" and click chaosu_jian_set instead of the plus button, which should give 140 with the same step of 10 that the old 100→110 case used. I'm probably assuming 150 is accepted as in range; the test will show that. The rest of the flow stays as it is: shiqu_jian_set, the road selector, the alarm spinner and the dialog. The expected command becomes "$SET3,2,4,3,1,7,18,80,140,1,7,13,", which pins all three new values in the output. The fields sitting on either side of them should not change.